The in-process test server seeds its accounts (13800000001, 13800000002, 13800000003, …) with user ids starting at 10001, which sits in a small range close to other ids used in the tests, such as group 50001. Seeded users should instead get ids from 200001 upward, and every socket, login and chat test should expect those ids so the suite stays green.

Right now the login-over-socket tests hard-code the old numbering. A login as 13800000001 is expected to report 10001 from UserCache.getLoginUserId, and server.isOnline is checked for 10001. The reconnect test drops the connections of 10003 and waits for 10003 to be online again. The heartbeat test builds a HeartBeatPacket for 10001. Once the seeded accounts are numbered from 200001, each of these literals has to become 200001, 200002 or 200003. Otherwise the login assertion fails outright, and the isOnline and dropConnections checks quietly refer to a user that does not exist.

I could make the tests look up each uid by phone number from the server data. But the suite uses plain literals throughout, and a fixed literal is exactly what should pin the new numbering, so I am keeping literals and only changing their values. The same rename has to reach the chat-settings, server-push and app-start tests and any other test that uses these ids. That includes composite keys like "10001:0:10002" and at-user uids. Group id 50001 is not a user id and probably stays as it is. After the change, the tests should assert that logging in as 13800000001 yields uid 200001, and that reconnect and heartbeat work for those ids.